Deleting a local photo or video given as a file:// URI removes more than that one item. Every media entry on external storage that shares its file name goes too, so deleting /sdcard/DCIM/a.jpg can also delete a.jpg in Downloads or in another album. Only the file at that exact path should be deleted. Looking up a file:// URI should also work when the URI string is percent-encoded. Separately, reading media can misbehave on devices whose cursor has no width or height column, and those entries should still load.

Right now the file-scheme branch of the delete takes `uri.path`, wraps it in a `File`, and deletes from `MediaStore.Files.getContentUri("external")` with `DISPLAY_NAME = file.name`. The comments already admit the consequence: every row with that display name is deleted, not just the one at the given path. The returned count then includes rows the caller never asked about. That is real data loss for users who have same-named files in different folders, and camera file names collide often.

The fix is to match on the full absolute path instead of the name. I'll use `MediaStore.MediaColumns.DATA` with `file.absolutePath` and suppress the deprecation warning, because DATA is the only column that holds the full path. The other option the code suggests is combining DISPLAY_NAME with RELATIVE_PATH. That needs splitting the path against the volume root and behaves differently across API levels, so matching DATA directly is simpler and exact. After the change the delete should affect zero or one row, and a zero result for a path MediaStore doesn't know about is honest.

In the lookup by string, `File(fileUri)` is built from the raw string, scheme and all. It only ever uses `.name`, but a percent-encoded name such as `a%20b.jpg` would never equal the stored DISPLAY_NAME. Parsing with `Uri.parse(fileUri).path` decodes it. I keep the raw string as the fallback when path is null, and I leave that query matching on name for now. Whether it should also move to a path match probably needs a separate look.

In the cursor loop, width and height are read without the `-1` guard that the other columns already have, so a missing column can make `getInt` fail. I'll guard both like the rest, defaulting to 0 and so giving "0x0". Tests should check three things: deleting one of two same-named files in different directories leaves the other in place, a file URI with an encoded space resolves to the right entry, and a cursor without width/height columns still yields items.